Failure codes in the API execution path are hard-coded as bare numbers: 605 in the executor's catch blocks, and 602, 603, 604, 607, 610 and 611 in the run logic. Readers can't tell what each failure means without looking it up, and the same value is repeated in many places. The failure sites should state their meaning by name, and the codes reported must not change.

In ApiExecutor, the get-and-wait method catches InterruptedException, ExecutionException and CancellationException. Each one wraps the cause in an ApiExecutionException with new ApiFailure(605). ApiRun raises ApiRunException with 602, 603, 604, 607, 610 and 611 in the same way. I want every one of these to use the named constants on ApiFailure: FAIL_APPLICATION_ERROR, FAIL_NETWORK_OPERATING_ERROR, FAIL_HTTP_CODE_ERROR, and the rest. Keeping them on ApiFailure puts the meaning next to the type that carries the code. That fits better than local constants in each class, which would repeat the numbers. The existing comments in ApiRun say 605 is never retried and 602 is retryable. So each constant must keep exactly the value it replaces, or retry behaviour shifts.

While I'm in cancelAllTaskOf, the iterator already yields ApiFutureTask. The explicit cast on iterator.next() does nothing, so I'll drop it. It is probably worth checking the remaining files for other bare failure codes. A test should check that each constant equals its old number, and that an interrupted or cancelled task still reports 605.